The test helper that fakes XML resources builds its pull parser from XmlPullParserFactory. MainActivityTest carries its own copy of the same proxy-and-override setup, built on android.util.Xml. The layout-config tests should reuse the shared helper, and that helper should parse XML the same way the layout test's copy does.

TestSupport.xmlParser takes an XML string and builds a parser from XmlPullParserFactory.newInstance().newPullParser(). It wraps that parser in a dynamic proxy so it can be returned as an XmlResourceParser. MainActivityTest.withLayout does the same thing on its own, but its parser comes from Xml.newPullParser(). It also overrides getXml for R.xml.layout_config and wraps the app in a ContextWrapper. I want withLayout to call TestSupport.withSettings with a single-entry map from R.xml.layout_config to the XML string. Then that test class no longer needs its own imports for Xml, XmlPullParser and StringReader.

The two parser sources may behave differently under Robolectric. The factory picks an implementation at runtime, while android.util.Xml is the one app code gets. So I am moving TestSupport onto Xml.newPullParser() to match what the layout tests already used. Then moving them onto the helper does not change how their XML is parsed. The factory import goes away.

Xml.newPullParser() throws no checked exception. XmlPullParserException can still come from setInput, so the try/catch around it stays.

The existing layout tests should still pass unchanged through the shared path. That is worth checking, along with the settings tests that already use TestSupport, since those now get the different parser too.